The Global helper that loads a custom typeface by name is called `setCustom`. That name reads like a setter, but the helper actually returns a Typeface. Callers across the activities get misled about what it does. We want it renamed to `customFont`, with every call site updated, including static imports. The fonts applied to menu titles and detail views must stay exactly as they are, and the project must still compile.

In this activity `setCustom` is called in two places. The first is the loop over submenu items, where `Global.fontSpan(Global.setCustom(getBaseContext(), "open_bold"))` is applied as a span to each title. The second is `viewsettings()`, which gives the username, from/to and date views the "open_bold", "open_bold" and "open_regular" typefaces. In every case the result is passed on as a value, and nothing about it is "set" by the helper. That mismatch between name and behaviour is the whole reason for the change. I'll rename rather than wrap it with an alias, because keeping two names for one helper would just spread the confusion.

The change itself is mechanical. I swap the identifier in place and leave the context argument, the font key strings, the span flags and the text-setting calls untouched. The same thing has to happen in the sibling activities, such as SingleAwaitingRequestActivity, SingleBookingRequestActivity and DriverOfferSingleActivity. DriverOfferSingleActivity also has a static import that needs updating. The declaration in Global needs a look too, as do any remaining callers, since a single missed one stops compilation. The compiler is the real check here. Beyond that, a quick UI check that menu titles and those three views still render in the expected fonts is enough.